The chat screen's album openers don't agree with each other or with the album item type. One names the item fields mediaUrl/partIndex and another uses videoUri/indexInAlbum, and they all assume the viewer caption is never null. The chat message code should build again, with every caller using the same album item field names and a caption that may be absent.

Right now VideoAlbumOpener builds each AlbumMediaItem with mediaUrl and partIndex. DisplayUrlsAlbumOpener does the same, while MessageMediaClick uses videoUri and indexInAlbum. They can't all match one constructor. The shared state for the viewer caption is typed MutableState<String>. The screen-level lambda also holds the caption as a MutableState<String>, so it carries the same non-null type.

I'll settle on url and index as the parameter names and change the caption type to MutableState<String?> in every opener and click handler. The other option would be to keep a non-null caption and pass an empty string for "no caption", but an empty string would probably be hard to tell apart from a real one. In this class the mapping stays the same: isVideo is true, messageId is message.id, and the index comes from mapIndexed, so it still equals the grid position. Any code that reads the caption needs a look for null handling. A test should open a video album and check that the items have url and index set in order, that the start index points at the right one, and that a null caption is accepted.